PlayWhenReadyForwarder casts the player to an unclear type, f_2, to read the current media item's id. That makes the id check hard to follow and hard to maintain. It should use the real media3 Player interface, the same way the sibling forwarders in this package do.

Right now, when the play-when-ready callback e(reason, value) fires, it reads source.itemId and compares it with the mediaId of the player's current media item. To get that media item it casts playerHolder.player to f_2. The player is an ExoPlayer, and that already is an androidx.media3.common.Player. So casting to Player says the same thing in terms anyone can read, and it keeps currentMediaItem?.mediaId as the accessor. I am making the same switch across the other forwarders and PlayerHolder, so this file should follow suit. That means dropping the p5.f_2 import and adding the Player import. The k0_2 listener interface stays as it is, because I am not touching it here.

The behaviour should not change. The id comparison still runs outside runCatching, as the comment says, so a failure while reading the current item still isn't caught. A null current item still yields a null id, which never matches. To confirm this, a test should pin down that the forward happens only when the ids match and is skipped when they differ or when there is no current item.